When a payment fails because the login is invalid, the failure handler clears the shared payment callback unconditionally. If a newer payment has started in the meantime, its callback is wiped and that payment never reports its result. Only the stale payment's own callback should be cleared.

In the login-failure path, the handler already reports through captureSSPayCallback, the callback captured when this payment began. That is correct, because payCallback may by then belong to a newer payment. It then sets payCallback to null without checking, so a later payment loses its listener and its caller never hears back. The comment shows the reporting side was considered but not this clean-up side.

The smallest correct fix is to clear payCallback only when it is still the same object as captureSSPayCallback. I compare by reference because the point is whether this exact callback is still installed. Leaving the field uncleared in every case would keep a finished callback alive, so that is worse. A test should cover two cases. With no newer payment, the field ends up null. When a second payment starts before the login failure comes in, the field keeps the newer callback, and only the first payment's callback receives the -2 result. Other clean-up paths in this class probably follow the same pattern and need a look.